The restart-lambda classes for the legacy video player have opaque numbered names (PlatformPlayerAndroidLambda4, PlatformPlayerAndroidLambda10), and their invoke parameters are called p1 and p2. This makes the restart path hard to follow. Give them descriptive names and keep behaviour identical.

Each of the two classes captures every argument of a player composable call. Each forwards those arguments, in declaration order, to platformPlayerContent4 or platformPlayerContent10, followed by the Composer and the int it was handed. The names say nothing about what the classes do. The numbered one also calls the other "the Lambda10 class". So I am renaming them to LegacyVideoPlayerRestartLambda and LegacyVideoPlayerPlayingRestartLambda, and renaming invoke's p1/p2 to composer/force so they match the matching parameters of platformPlayerContent4.

This is a rename only. The argument order and the forwarded values stay the same, and the platformPlayerContent4/10 function names stay as they are. In this file, the comment above platformPlayerContent4 names the old classes, so it needs the new names. The doc comment on the first class refers to the other class, so it needs updating too. Any construction sites of these classes probably need the new names, and I should search for them. No behaviour test is needed, but compiling confirms no stale references remain.